The layout code in LocationScreen is cluttered with redundant casts to Widget. Examples are the addChild calls for mapSprite, venueLabel and infoPanel, and the bar sprite positioning in arrange(). The casts add noise and hide what the code is doing. Remove them so the screen's layout code reads plainly, while keeping the placement and behaviour exactly as it is now.

In the constructor, LocationScreen passes mapSprite, venueLabel and infoPanel to addChild wrapped in explicit (Widget) casts. It also reads infoPanel's height through a cast. In arrange() it sets bounds.x and bounds.y on barSprites[0] and barSprites[1] through the same cast. titleLabel is already passed to addChild with no cast, and infoPanel.syncSize() is already called on the field directly. So the casts are probably upcasts that the compiler does not need: these fields are Widget subclasses and bounds is reachable through them. That still needs a quick check of the field types, and a check that no overloaded addChild would pick a different signature once the cast is gone.

This fits a wider readability pass. Elsewhere, magic numbers such as game modes and key bits are being replaced with named constants on GameUi, and single-use locals are being inlined. Here I only drop the casts. The y values stay untouched: mapY plus half the first map frame height, lowerY plus half frameHeight, bottomY plus half the panel height, and the bar y values topBarY and lowerY cast to short. A test should confirm the screen builds and that every child and both bars land at the same positions as before.